Some parameters and variables in SongSelectFragment have unclear, numbered names. The onQueryTextChange parameters are called s, and one catch variable is e1 while its sibling catch is e. Give them plain names matching the rest of the codebase, leaving behavior unchanged, so the code reads more easily.

In SongSelectFragment, two anonymous query-text listeners override onQueryTextChange with a parameter named s and simply return false. The connectivity check catches MalformedURLException as e1, then catches IOException as e right after it. All of these are leftover placeholder names. The same cleanup is going on in other classes too, such as SettingEntry, AdShowManager and VideoFeedAdapter, so this file should follow the same convention. That means newText, which matches the name the SearchView listener interface uses, and a plain e for every exception.

This is a pure rename. Each catch variable is scoped to its own block, so reusing e in both catches causes no clash. The unused newText shadows nothing. Both handlers keep doing what they did: they set isInternetAvailable to false and print the stack trace. No test needs to change beyond confirming that the fragment compiles and search and the connectivity check behave as before.